The gallery screen no longer compiles against the rest of the app. Its generated binding is driven through members that don't match how the other screens use their bindings, the system-bar setup passes an option the helper apparently doesn't take, and the spacing size uses `dpToPx` as a property rather than the function form used elsewhere. The saved- and picked-URI handlers call launcher functions on `GalleryActivity` that don't exist. The screen needs to build and behave as before: show the grid, launch the camera, and launch the crop flow.

Today `GalleryActivity` builds a `ListPageBinding` and sets it up with `viewModel = …`. It then calls a member named `g()`, whose meaning is unclear. The other screens set their bindings with `setViewModel(…)`, and the list adapters flush with `executePendingBindings()`. I'll do the same here: bind the view model and execute pending bindings right away, so the layout has the view model before the first frame. `SpacingItemDecoration` gets its size from `1.dpToPx`. The fragment code calls `32.dpToPx()`, so the extension is a function and this needs the call form. `SystemBarHelper.setupSystemBars` is given `NavigationBarState(transparent = true)`. The parameter the state class exposes is probably `overlap`, so I'll pass `overlap = true`. I'll check that class to confirm the meaning matches.

The larger break is with the launchers. `GalleryUriSaved` and `GalleryUriPicked` call `GalleryActivity.launchCropFor` and `launchCameraFor`, but the companion object is empty. I could add those to the companion as static-style wrappers. That would only forward to the private instance methods and add a second name for each action. It's simpler to make `startCamera` and `startCrop` internal and have the handlers call them on the activity they already hold. I'll also make `binding` internal, which probably helps tests or module code that inspects the screen.

Edge cases stay as they are. When no camera app resolves the capture intent, `startCamera` still drops the request instead of throwing. Tests should cover these points: a saved URI reaches `startCrop`, a picked URI reaches `startCamera`, the camera intent isn't fired without a resolver, and the item decoration spacing equals 1dp in pixels for the device density.